ClaimMeasurementsView reads its styled attributes by hard-coded positions that assume a fixed attribute order. If the styleable declaration is reordered or extended, the claim style, main style and close drawable can silently pick up the wrong values. The lookups should stay correct regardless of declaration order.

Right now readStyle calls getResourceId(0, -1) for the claim text style, getResourceId(2, -1) for the main text style and getDrawable(1) for the close drawable. A comment says these indexes follow R.styleable.ClaimMeasurementsView. The build tool assigns those index values, and they probably follow the order in which attributes are declared or sorted. Adding or moving an attribute would shift them with no compile error. The view would then apply a drawable resource as a text style, or quietly fall back to -1.

I'll use the generated constants R.styleable.ClaimMeasurementsView_claimTextStyle, _mainTextStyle and _closeClaimDrawable. The compiler then tracks the positions, and the comment that explains the magic numbers can go. The -1 defaults and the recycle in finally stay as they are. A test should inflate the view with all three attributes set and check that each StyledAttributes field gets its intended value.